The grade banner view holder uses its own ad-hoc calls to reveal or collapse itself when the banner list is present, empty or missing. It should instead follow the show/hide convention the other view holders use, so that visibility behaves the same across the list.

In bind, GradeBannerViewHolder calls visibleView() when bannerList is non-empty. It calls setEmptyView(null) both when the list is empty and when dto or its bannerList is null, and returns early in those two cases. Those helpers are specific to this holder, and passing null to setEmptyView says little about intent. I want the holder to use shared show() and hide() operations instead, probably defined on a common base or extension, so that collapsing and revealing a row means the same thing everywhere.

I am leaving the three branches and their early returns as they are, and only swapping the visibility calls. The Logger messages still mention visibleView and setEmptyView. They still make sense, but they now describe calls that no longer happen here. I need to check that show() and hide() exist and are reachable from this holder. I also need to check whether visibleView and setEmptyView have other callers before I remove them. A test should bind a null dto, an empty list and a non-empty list, and check that the view is hidden, hidden and shown respectively.